After a logout through the page's JS bridge ("DRQFQ", "logout"), the app restarts straight into the standalone splash activity instead of the home screen. Home is now the launch entry point and opens the splash itself. The restart after logout should go there too, so logout behaves like a normal launch.

Today the test for the logout bridge checks that the next started activity is SplashVideoActivity, so logout restarts into the old splash screen. BaseHomeActivity now describes itself as the launch entry and opens the splash on top of itself, so restarting into the splash directly skips home and its tab setup. The fix is for the restart to target DialerHomeActivity, and the test should expect that class name. That also drops the SplashVideoActivity import from the test. The rest of the scenario stays as it is: SDK init is reset, the "logout_close_account" flag stays false for this call, and the "1" argument closes the account.

BaseHomeActivity now opens the splash only when savedInstanceState is null and the intent action is ACTION_MAIN. So I still need to check whether the logout restart intent carries ACTION_MAIN. If it does not, home would come up without the splash and without the SDK init and login that the splash handles. The production logout code probably needs to set that action, or call the same launch path. The test pins the target component. It could also assert the action, so the splash really reappears after logout.